When a mapping update arrives with at least one item, the tiler should clear only the span the new items cover if the signal size hasn't changed, and clear everything if it has. Today the partial clear effectively always happens, so a size change leaves stale channels from the old layout in the tiler. Both overloads of the update in MapWizDirector need to behave correctly.

In both overloads, the code assigns `signalSize = signal_size` first and only then tests `no_items != 0 && signal_size == signalSize` to choose between a partial clear and a full clear. By that point the field already holds the new value, so the equality is always true. The condition reduces to `no_items != 0`. Any update with items therefore takes the partial path, clearing only from `start` across the summed item sizes, even when the signal size really changed and the old tiling no longer fits. The comment says the whole tiler is cleared only when there are no items. My reading is that the size test was meant to force a full clear on a size change, and the assignment order quietly defeats it.

The smallest fix is to record whether the sizes match into a local `sameSize` before the field is overwritten, and use that in the condition. I'd rather do that than move the assignment below the clearing block. The other settings are assigned alongside it (`vcatMemberSize`, `vcatGroupSize`, the TelecomsHelper calls), and the clearing loop may depend on that state being current. Both overloads need the same edit. A test should pin down three cases: an update with items and an unchanged size clears only the covered span; an update with items and a different size clears the whole tiler; and an update with no items still clears everything.